The photo-upload tests for chat, in ChatUploadTest and ChatV2MediaTest, run in Robolectric's default graphics mode. In the app's start configuration the photo is read through the JVM's file descriptors under native graphics. The tests should cover that same path, so that a regression there shows up in the suite.

Today aPhotoSentToTheStaffIsUploadedAndPostedAsAnImage runs under whatever graphics mode the test runner defaults to. So does its counterpart aPhotoPickedThroughTheAttachButtonReachesTheStaffAsAnImage. The start uses native graphics, and in that mode the picked photo is read through the JVM's file descriptors. That is the path I want these tests to check. The other tests in these classes do not decode or read photo data, so I do not need to change their mode.

I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each of the two photo tests, not to the whole class or to the robolectric properties. That keeps native graphics, which is probably heavier, confined to the cases that need it. Each annotation gets a short doc comment saying why the mode is forced, so nobody removes it later as noise. Each file also needs the GraphicsMode import. The tests' assertions stay the same. The test should show that an image still arrives at the staff side when the file-descriptor read path is in use.